The notifications tests for job 28 only check that 系统消息 and 服务通知 list what the server returns. Nothing checks what happens when a user taps a push notification. A friend-request push should land on the new-friend screen, and a system push should land on the notice list. Without a test, a regression in routing taps would go unnoticed.

The current test logs in, opens the message and notice screens, and checks their contents and the server call. Routing a tapped JPush notification is a separate path. The project's `JPushReceiver` probably reads a `msgType` from the notification's extras JSON and starts the matching activity, but that still needs a look. I want a test that goes through the receiver's own entry point, `onNotifyMessageOpened`, with a real `NotificationMessage`, rather than starting the activities directly. That way the parsing and dispatch are exercised as well.

I'll log in, build one `NotificationMessage`, set `notificationExtras` to a JSON string with `msgType` 301, and deliver it with the logged-in activity as context. Then I'll assert with `follow(main)` that the started activity is `NewFriendActivity`. I'll repeat with 101 and expect `NotificationActivity`. Comparing the exact class with `assertEquals` keeps the check strict, so I need to add that import. Reusing one message with new extras also shows that a second tap is routed afresh. I'll widen the class comment to cover pushes.